The binding classes used by the settings, feedback dialog and web view screens have meaningless names. Examples are ShiftLayoutBinding and fields like firstText, secondText and thirdText. Readers have to look up layouts to learn which view is which. The names should say what each class and view actually is, so the screens are easier to follow and maintain. Behaviour must not change.

Right now SettingsActivity inflates ai_activity_settings and wraps it in a ShiftLayoutBinding, passing the root, the toolbar and settings_rv, plus a mode of 0. Nothing about ShiftLayoutBinding suggests it belongs to the settings screen. Its doc only says it pairs a root with two child views and stores a mode that does not change the root. I'm renaming the class to SettingsActivityBinding, because that is the only place it gets built. The constructor signature, field names (layout, firstView, secondView, mode) and the cast of firstView to AIToolBar stay exactly as they are, so this file only needs the import, the lateinit field type and the constructor call updated.

In the same pass, FeedbackDialogBinding's fields become confirmText, descText and titleText, and WebViewBinding's become toolBar, webView and webViewContainer. FeedbackClickListener and WebViewActivity need matching updates. Every other reference to the old names still needs a grep before I finish, especially any other constructor of ShiftLayoutBinding. Since only names change, a build is the main check. A quick manual run of the settings screen, the feedback dialog's confirm click and the web view back navigation would confirm the wiring still points at the same views.